When the activity is re-created (for example on rotation), the system tries to restore the SDK's shown dialogs and fails, because they cannot be rebuilt without the SDK that opened them. A restored bind dialog should simply close instead of breaking the game.

Today UserBindDialog has only the constructor taking a Context, a DialogCallBack and an Object. After a configuration change the fragment manager re-instantiates fragments reflectively and needs a public no-argument constructor, so restoration cannot work. Even if it could, the context and callback would be null, and the later code in onCreateView, starting with getDialog().requestWindowFeature, would run with nothing to report back to. Passing the callback through arguments does not fit, because a DialogCallBack is not something a Bundle can hold. The SDK flow that opened the dialog is gone anyway, so closing it is the honest outcome.

My plan is to add an empty public constructor and check early in onCreateView for a null callback. When it is null, I call setShowsDialog(false) and dismiss(), then return null, so no dialog window is shown with an empty view.

LoginOptionDialog, LoginDialog and ResetDialog need the same treatment. UserInfoDialog probably needs it too, but its guard compares itself against its static instance instead. A test should recreate the activity while each dialog is showing and assert that the tag is no longer found.